Our generated composable code does not use one helper for the check that decides whether a layout node's composite key hash must be written. Different files call different project-local equality helpers, each from its own package, for what is the same null-aware equality test. I want every one of these key-hash checks, in this preview file and across the other composable files, to use the standard Kotlin runtime equality helper. Behaviour must not change: the hash is still written when the node is being inserted or when the remembered value differs from the current hash.

In this preview file, every layout node emission follows the same sequence. It gets the current compound key hash, obtains an `Op` either by combining the measure policy and the locals through `PetStrings.combineConfigs` or by setting them through `Updater.set` and taking `ComposeNodeKt.SET_COMPOSITE_KEY_HASH`, and then checks the key hash. If the composer is inserting, or if `composerImpl.rememberedValue()` does not equal the hash according to `Checks.areEqual`, it calls `PetStrings.writeTwo` so the hash reaches the node. The same pattern repeats for boxes, columns and rows in several preview functions. Some of them read the insert state through `inserting()` and others through the `isInserting` field.

The logic itself is fine. What bothers me is how scattered the helpers are. The files that change along with this one compare the same key hash through `intrinsics.Checks`, `app.internal.Checks`, `app.lang.Checks` and `check.Equality`. Here it goes through `checks.Checks`. Each one is a small equality wrapper that does the same job. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-aware equality, and the not-null parameter checks elsewhere are moving to `Intrinsics.checkNotNullParameter` too. Using the runtime helper everywhere gives one definition of equality and one fewer thing to trace when reading these bodies.

The code suggests two other routes. I could keep `Checks.areEqual` and make it delegate. I could also add yet another local wrapper. Neither one reduces the number of helpers, and the local names already differ from package to package, so a delegate would have to be added in several places. Calling the runtime helper directly at each call site is the smallest change that actually converges. I am changing only the method owner. The short-circuit `||` stays, and so do the arguments, the `writeTwo` call and its argument order, and the choice between `inserting()` and `isInserting` at each site.

For edge cases, the remembered value can be null or a sentinel on the first pass, and the hash is probably a boxed integer. `Intrinsics.areEqual` handles null on either side and falls back to `equals`, so a boxed `Integer` still compares by value and not by reference. That has to hold, or the hash would be rewritten on every recomposition. The insert branch still short-circuits, so nothing about the comparison matters when a node is first created.

In the imports, I add `kotlin.jvm.internal.Intrinsics` next to the existing `Function0` import and regroup them. I am leaving the `checks.Checks` import in place because other calls in this file may still depend on it. I still need to check whether anything keeps using it, and drop the import if nothing does. The other files need the same replacement at their key-hash checks, and in the parameter checks where they appear. I also need to search the rest of the project for any remaining `areEqual` calls on local helpers at these sites.

A test should pin down three things. On first composition, the key hash is written. On a recomposition where the remembered value equals the hash, including a boxed integer that is equal in value but a different instance, no extra write happens. When the remembered value differs or is null, the write happens again. Counting `writeTwo` calls on a fake composer over these cases would show that behaviour is unchanged.